The result screen shown after a punch looks up every piece of text with a bare integer resource ID: the post label, the face check title and its six outcomes, the inside and outside area texts, the location and status rows, the privacy, terms, support, delete account and try again labels. These numbers are only valid for one particular build of the resource table. Once a string is added or renamed they can point to the wrong text or to nothing. Each lookup should refer to its string by name, so the screen keeps the right wording as the resources change.

Today `ResultContentLambda` passes literal ints such as 2131624197 and 2131624055 to `StringResources.stringResource` and `ComposerHelpers.stringResourceInGroup`. The status row chooses between 2131624206 and 2131624183 based on `isPending()`. Nothing in the source says which string each number means. Only the comments around each call hint at it. The number 2131624197, for example, sits beside a comment about the label coming from a string resource and the value from the post's name. These IDs are assigned when resources are compiled, so they are not stable. Adding or removing any string can move them. A stale literal then shows the wrong text, or it fails at runtime when no resource has that ID.

My fix is to replace each literal with its generated `R.string` field and to import `com.selnezo.salvation.R`. The mapping I intend is: post, face_check, the six face_result_* entries, inside_area, outside_area, location, ok_status, review_pending and ok_recorded, privacy_policy, terms_of_use, contact_support, delete_account and try_again. I considered two other approaches. One was a block of named int constants in this class. That gives names but still freezes the numbers, so it fixes readability and not correctness. The other was looking strings up by name at runtime. That drops compile-time checking and turns a typo into a silent miss. Only `R.string` stays in step with the resource table and fails the build when a name is wrong.

Some numbers in the same calls must stay as they are. The first int given to `stringResourceInGroup`, such as -567880471, is a composer group key and not a resource ID. The same goes for `startReplaceGroup(1686435605)`, `startReplaceGroup(-1633490746)` and the other keys. Changing them would alter the group structure the comments describe. I only touch the argument that names a string. Each arm of the face-result switch has to keep its own key paired with the correct outcome string. The switch runs on the `faceResult` String and not on resource IDs. So it does not matter that `R.string` fields may not be compile-time constants; they appear only as method arguments and in the `isPending()` ternary. The empty-group arm for unknown results and the null concern about the switch are not affected.

The same pattern of literal IDs probably exists elsewhere in the app. `PunchScreens` uses it through `groupedString`, and `DocumentScreenContent`, `PunchCardLayout` and `DetailSheetContent` use it through `G4_2.a` and `StringResources_androidKt.stringResource`. Those files need the same treatment, and I should search for any remaining 21316xxxxx literals. Shared strings such as `take_photo` and `choose_file` must resolve to one name everywhere. I also need to confirm that every name I use is really declared in the string resources, including in any translated variants.

One risk needs care. If I pick the wrong name for a literal, the build still compiles but the screen shows the wrong text. The face-result outcomes and the pending/recorded pair are the easiest to swap. I will check each name against the number it replaces in the current generated `R` before the IDs are regenerated.

A test should render this result content for each face result ("match", "not_enrolled", "no_face", "no_match", "uncertain", "service_down") and assert the displayed text equals the matching resource string. It should do the same for within-radius true and false and for `isPending()` true and false. The privacy, terms, support and delete account rows and the try-again action need the same check. The test should compare against `R.string` lookups and not hard-coded ints, so it keeps passing when the resource table shifts.